The Robolectric tests for the home, product detail, announcement, message and complaint screens each sign in with their own copy of the same routine. That routine starts the stub backend and the SDKs, logs in through AccountService, and writes the session to SharedPreferences the way LoginActivity does. Keeping several copies of this makes them easy to let drift apart. The tests should share one sign-in helper that takes any account and password.

In HomeActivityTest, the @Before method logIn does the whole sign-in inline. It starts StubBackend and AppSdks, builds a LoginRequest for 13800000001 with an encrypted "etao1234", and calls loginByPassword on AccountService, blocking for the result. It then writes the token, the isParent flag, the userLevel JSON and the first-login marker into SharedPreferences under the StorageKeys names. ProductDetailActivityTest has the same steps in a public static session(). Sessions has a logIn(account, password) variant for the message and complaint tests. The testing package already has SignedIn.seedUser, which repeats the steps again for the fixed seed user.

I am making SignedIn the single home for this. I add SignedIn.logIn(account, password) and have seedUser call it with the seed credentials. HomeActivityTest's @Before then reduces to SignedIn.seedUser(), and ProductDetailActivityTest does the same. ProductDetailActivityTest.session() goes away, so I still need to check whether any other test calls it. Sessions keeps only its popup helpers, and the message, announcement and complaint tests switch to SignedIn.logIn. The stored session values must stay byte-for-byte the same as before, so the existing assertions in these tests serve as the check. After the move, HomeActivityTest's imports for LoginRequest, Gson and the other login types are probably unused.